On the patient and doctor identity verification screens, if one picture upload fails, for example because the chosen photo is no longer on the device, the form cannot be sent successfully afterwards, even after the user picks that photo again and presses send. The user should be able to fix the failing picture and resubmit without starting over. Separately, on the doctor's edit-profile screen, tapping the title row before the list of titles has loaded (for instance while offline) should simply do nothing, rather than trying to open an empty picker or breaking the screen.

In PatientAuthActivity and DoctorAuthActivity, each picture slot keeps one field, imagePath1 through imagePath4. It holds the local file path picked from the gallery. When that slot's upload succeeds, the same field is overwritten with the server URL. On the first send, earlier slots may upload fine and turn into URLs, then a later slot fails. When the user re-picks and sends again, the earlier slots probably no longer point to local files that can be uploaded, so the second attempt can't complete. The fix is to keep the picked path and the uploaded URL apart. The imagePath fields stay local, new imageUrl fields receive the server address in the upload callbacks, and the submit maps (idFront, idBack, doctorCretificateFace, license) read the URL fields. While in PatientAuthActivity I'm also giving PERMISSIONS_REQUEST_CAMERA its own value, 9, since it currently shares 8 with the contacts request code. In PatientEditInfoActivity the blocking task.get() call moves onto a background thread, probably so the upload doesn't stall the main thread.

For DoctorEditInfoActivity, doctorLevels is only filled once getDoctorLevel succeeds, but the doctor_level_layout click calls onOptionPicker with it regardless. An early break when doctorLevels is null is the smallest guard. Loading the titles on tap would change behaviour more than the task asks for.

Tests in ProfileTest should cover both. For each auth screen, the test fills name and ID, picks a picture per row, and deletes the last picked file. It then sends and expects the toast "网络请求失败，请稍后再试", re-picks that row, sends again, and expects the activity to finish. The doctor case uses all four rows. For the title row, the test needs a way to take the device offline, so the test base gains a setOnline helper that sets or clears the active network on the shadow ConnectivityManager. The test then asserts that no OptionPicker dialog appears and the activity isn't finishing.